The product card's colour chips list only the current product's own colours. Related products that are the same item in another colour never appear there, so shoppers cannot switch to them. Those other colours should show as chips, and tapping one should open that product's card.

Today every chip in ProductCardContent sends ProductCardEvent.ColorClicked with the colour name. That only changes which of the current product's variants is selected. The view model now appends related products' first colours to the chip list as ColorUiModel entries that carry a productId. Those chips need to go somewhere other than the in-card colour selection. So the onClick checks color.productId. When it is set, it sends the navigation-level ColorClicked(productId) through onUiEvent, which the view model handles by tracking the view and posting ActionToProductSelf. When it is null, it falls back to the existing name-based event. I keep the old path for the product's own colours so variant filtering of sizes still works. Otherwise a chip with no id would navigate nowhere.

The only other edit in this file is the ColorClicked import. A test should open a card with a related product in another colour and tap that chip, here "White". It should check that the app lands on the product_self destination with the related product's id (101) and shows that product's name and price.